The test world's connection helper only registers an OpenAI-compatible connection against the local server. That leaves the Anthropic path untested in the egress and audit test. The test world should be able to connect as either provider kind, so the same metering and trace checks can run against Anthropic too.

Today `connect()` in `AiWorld` stores the "local-key" secret. It then adds a connection whose kind is hard-coded as "OPENAI_COMPATIBLE" and whose base URL always ends in "/v1", with one stored model, and returns the resulting target. A test that wants an Anthropic connection has no way to ask for one. I'll take a `ProviderKind` parameter and default it to `OPENAI_COMPATIBLE`, so existing callers keep their behavior. I'll pass `kind.name` as the stored kind. For Anthropic I'll drop the "/v1" suffix. My assumption is that the Anthropic client appends its own versioned path, and that still needs checking against the Anthropic provider and the local server's routes.

The `providers` map here only holds the OpenAI-compatible provider. So the LLM call test should build the Anthropic provider itself through `AuditedAnthropicHttp` and loop over both kinds. It should assert the answer, the redaction count, the output tokens, and that the AI and HTTP audit records share one trace for each kind, with `kind.name` in the assertion messages.